In the chat screen, a file picked as an attachment but not yet sent appears twice above the input: once in the work-mode panel over the input and again in the input bar's own chip row. This happens in both the wide and compact layouts. Each pending attachment should appear exactly once, as the input bar's chip, so the composer area is not cluttered and the remove action is not offered twice.

Right now ChatInputTopPanel does two jobs. In work mode it shows the agent panel with its hint. It also renders paneState.pendingAttachments as a FlowRow of InputChips, each labelled with the attachment name (or its type when the name is blank) and removed by id through onRemoveAttachment. The comment on ChatInputBar's side says it shows the pending attachments as well, so the name shows up twice. I'll drop the attachment block from ChatInputTopPanel and leave ChatInputBar as the only place they appear. Hiding the input bar's chips instead would be the wrong direction, because the chip belongs with the input. Without that block, the FlowRow, InputChip, the X icon and the ExperimentalLayoutApi opt-in are no longer used, so they go too, and the comment needs rewording. The onRemoveAttachment parameter probably becomes unused in this panel. I need to check its callers before deciding whether to keep it.

For the test, PagesRenderTest already renders WideChatLayout and CompactChatLayout with one pending attachment named "b.txt". I'll assert after each render that "b.txt" appears exactly once in texts(). I'll also keep a handle on the wide activity and tear it down before building the compact one, so the compact count doesn't include the wide tree's text.